The personalization use case that builds the "Buy It Again" and other dynamic product carousels, and sends the experiment exposure event, no longer lines up with the code it depends on. The carousel UI model, the product model's dynamic-carousel flag and the exposure-analytics call have been renamed elsewhere. The null check also still reaches into the wallet module's utilities. Bring the use case in line with the current APIs and drop that wallet dependency. Carousel content, filtering, section keys and the one-time exposure event should behave exactly as they do today.

Today the use case filters `productsinfo`, dropping items that are out of stock or have status "inactive". It parses the rest with `ProductModel.parseProducts` and passes them to `SpaCarouselUiModel` through its `products` argument. In the parse callback it sets `dynamicCarousel` on each parent product. It also sets the analytics `carouselSection` to the lowercased title with spaces turned into hyphens. For paged results, it sends the experiment exposure event only when `Utils.isNull(nextPageToken)` holds, meaning the first page. It passes the page name as a named `pageName` argument.

The model and analytics APIs now use different names: `spaProducts` on the carousel model, `isDynamicCarousel` on the product, and `fromPageName` on `sendExperimentExposureLoadedToAnalytics`. So every call site here has to follow. These renames don't change behaviour. The filters, the section key and the literal "experiment-exposure-loaded" all stay as they are. For the null check, I move off `com.android.safeway.andwallet.util.Utils` and use `GeoExt.isNull`, so this feature stops importing from the wallet module. A bare `nextPageToken == null` would also work. I keep the helper form so the line reads as it did. One edge case needs care: whether the old helper treated an empty token as null. If it did and `GeoExt.isNull` doesn't, an empty token would stop triggering the event. That needs a look before I rely on it.

Any other callers of the renamed properties and parameter probably need the same update, and I should check for them. Tests should pin down a few things. The exposure event should fire for a null `nextPageToken` and not for a non-null one. Out-of-stock and "inactive" items should never reach `spaProducts`. Every parsed product should have `isDynamicCarousel` set. "Buy It Again" should still become the section key "buy-it-again".